The share and detail code uses misleading names. The field that feeds the share subject is called `distanceText`, but it holds the peak's formatted altitude. The share-subject variable is called `coma`, which says nothing about what it holds. Anyone reading the "share" menu code will misread what is sent. I want these names to describe their contents so the code can be followed safely. The shared output must not change.

Today `MenuClickListener`, on item 1, builds a share subject from `activity.nameText` and `activity.distanceText` with " m" appended. It stores that in a local called `coma`, and reuses it as both EXTRA_SUBJECT and the head of EXTRA_TEXT. In `menc_detall`, `distanceText` is set from `format.format(altitudePC)`, so it is a height, not a distance. That field also feeds the "(… m)" altitude label. I rename the field to `heightText` in `menc_detall`, and in both of its uses there, and rename the local to `subject`. The assembled strings stay identical: name, height, comment, map link and app link, joined by R.string.intro. A test should pin down that the subject still reads "name (height m)" and that the text begins with it.

The insCim launch is not a pure rename. It puts `marker.range` under the extra key "coma", and I am switching that key to "subject". The key is a contract with `insCim`, so wherever that activity reads the extra, it must read the new key. Otherwise it would probably get null for the range. That reader still needs a look and a matching update, and a test should check that insCim still receives the range value. The "alt" and "nom" extras keep their keys.